Ticking a daily loop task done on its last scheduled day from the task details sheet never opens the last-day-done prompt. The prompt should open once, naming the task, and stay closed after it is dismissed. This needs a test that builds such tasks through the real editor.

The new test in RouteDialogFragmentTest has to create daily tasks the way a user would, through the task editor opened at today. One task ends in a week and the other ends today. CreateEditTaskActivityTest already has helpers that drive the editor for this. chooseEveryDay taps an opener, waits for the LoopInfoBottomSheetDialog's optionEveryday and completes the sheet. pickQuick taps a date card, picks a quick label in the DatePickerBottomSheetDialog and completes it. Both are private static, so another test class can't call them. Copying them into the route test would duplicate fragile sheet-polling logic, so I'm making them public and importing CreateEditTaskActivityTest.

The helpers' behaviour doesn't change; only their visibility does. The test has to pin down three things. Ticking the week-long task records isSimpleDone and opens no last-day sheet. Ticking the one ending today opens the sheet with the task's title. After cancelling, the sheet does not reappear on goal details. Making that work also involves the coordinator notifying SettingsProvider with the task's id, which SettingsProvider hands on with the task's createdAt, and showNow in RelaxUtils.